The home menu has no way to change the PIN, so a user who wants a new one has no route in the app to do it. Add a "Change PIN" entry that asks for the current PIN, a new PIN and its confirmation. It should reject a wrong current PIN and confirm when the PIN is changed.

AppController's click handling maps each home-menu code to a flow. Slot codes start a TransactionController, RESPONSE_CODE starts an ApprovalFlow, and so on. Each branch builds the flow with the host, pushes it with pushController and calls proceed. No branch handles a PIN change, so a new home entry under a new code would do nothing when tapped. I'm adding one more branch for ScreenFactory.CHANGE_PIN that starts a PinChangeController the same way the other flows start. Reusing that pattern keeps the controller stack and flow closing consistent. The matching checks are left to DigipassSessionHelper.changePin, which handleOther calls: the current PIN is checked, and errors appear through host.showError.

Beyond this file, ScreenFactory needs the constant, a menu entry placed before "Rename account", and the screen. The expected home list in MainActivityTest must also change. The test should first enter a wrong old PIN and expect "Wrong PIN.", then the right one and expect "The PIN is changed.". It should then confirm that responses computed with the new PIN match those from the old one.